Tools that read descriptors at runtime, such as gRPC server reflection, cannot see the proto file, service or method descriptors behind the DeviceGrpc service. I want those suppliers to show up as proper descriptor suppliers so that reflection and similar tooling can find DeviceGrpc and its methods.

The generated DeviceGrpcGrpc class has a base supplier, DeviceGrpcBaseDescriptorSupplier. It already offers getFileDescriptor and probably a service-descriptor getter. DeviceGrpcMethodDescriptorSupplier extends the base and holds a methodName. Neither class implements gRPC's protobuf supplier interfaces. Code that checks the schema descriptor with instanceof ProtoFileDescriptorSupplier, or with the service or method variants, skips these objects. So reflection probably cannot resolve DeviceGrpc.

The fix is to have the base class implement io.grpc.protobuf.ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier. The method supplier adds ProtoMethodDescriptorSupplier. This is how current grpc-java codegen declares them, so it is better than a separate adapter or registration step. The existing methods probably already match the interface signatures. I still need to check that the method supplier has getMethodDescriptor, and that the grpc-protobuf dependency is on the classpath. Regenerating from protoc would give the same result, which is worth doing later. A test should assert that the service descriptor's schema descriptor is an instance of these interfaces and that reflection lists DeviceGrpc.